Two screen tests wait in the same way before acting. Each waits until its page shows the expected text and OkGo has no running calls, then idles briefly. That wait is written out separately in each test. It should live in one shared place so the tests cannot drift apart or forget a step.

MyListsTest waits on two things. The collect page must show its list, and the OkGo dispatcher's runningCallsCount must be zero. Only then does it call Seed.idle(100), because onCreate and onResume each request the list and the test must act after both answers land. PlayerTest repeats the same shape for the "about song" introduction, so that the comment list has loaded before the test adds to it. Both files import OkGo only for this check. If someone copies the wait into a new test and drops the call count or the idle, the test can act while a request is still in flight.

I'll move the pattern into Seed as untilAnswered(what, done). It wraps until with the caller's condition plus the zero running-calls check, then idles 100 ms. Both tests call it, and their OkGo imports go away. I keep a plain condition from the caller rather than passing in a page and text, because the two tests check different views. Behaviour should stay the same, so both tests should still pass without any change to timing.